Global.getImageBackground compares the screen orientation against the bare numbers 2 and 1. It only makes sense because of a comment explaining what they mean. The check should read as landscape versus portrait on its own, and it must keep returning the same bitmaps as now.

Right now getImageBackground reads activity.getResources().getConfiguration().orientation. It returns landScapeBackground when the value is 2 and portraitBackground when it is 1. Any other value gives null, and so does an image that has not been downloaded yet. A comment has to explain that 2 and 1 are the landscape and portrait constants on Configuration. That is fragile, and it is easy to swap the two by mistake. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly, import android.content.res.Configuration, and shorten the comment to just the null cases. I'm leaving the structure alone and not switching to a switch or a helper, because this is purely about readability.

Behaviour should not change. A test should check that landscape returns the landscape bitmap and portrait returns the portrait bitmap. It should also check that an undefined orientation, or a background not yet downloaded, still returns null. The same cleanup of magic numbers is happening elsewhere in the code, for MATCH_PARENT, transparent colours, permission-tip codes and the result code.